In the mockup answer screen, the question timer keeps running after it should pause, and its callbacks can still fire after the screen is destroyed. Pausing should actually stop the timer, and nothing from the timer should run once the activity is gone.

The pause path adds the current session's milliseconds into elapsedBaseMillis and removes sessionRunnable from timerHandler. Then it calls resumeTimer(), which restarts counting right away, so pausing does nothing in practice. I'll call stopTimer() there instead, so the banked time stays put until a real resume. I still need to check what stopTimer() does. If it also banks currentSessionMillis or resets elapsedBaseMillis, the session would be counted twice or lost, so I'll read it before relying on it.

In onDestroy the handler may still hold posted runnables. Calling removeCallbacksAndMessages(null) clears everything pending, not just sessionRunnable, so no tick runs against a finished activity. The tracking call to trackProgress2 with totalElapsedMillis stays as it is. A test should pause, wait, and check that the elapsed total does not grow. It should also destroy the activity and check that no further ticks occur.